On the payment-with-code screen, the page header lands on the code button instead of the toolbar, so the toolbar title stays empty and the button shows the wrong text. The header should appear in the toolbar title, and the code button should keep its own content.

Right now `codeView` is a single lazy view built from `PaymentWithCodeViewFactory` slot 3, and two consumers read it. `PaymentPresenter`'s headerText reaches it through FunctionMapper 29, and `TimerMapper` case 3 also returns it. The header and the timer-driven code button therefore share one view. The header text overwrites the button, and nothing fills the toolbar title.

I will split the field in two. `codeView` keeps its name but points at the toolbar title, `R.id.payment_with_code_toolbar_title`, wrapped in `app.textfield.Signal`. A separate field keeps factory slot 3 for the button. I prefer this to re-pointing FunctionMapper 29, because the presenter's header path stays as it is and only the timer's mapping needs to follow the button. So `TimerMapper` case 3 must return the new button field. Any other reader of `codeView` still needs a look, since it would now get the title. A test should check that the toolbar title shows the header text and that the code button no longer does.